The dubbing work list activity no longer lines up with the shared list styling and pull-to-refresh APIs that the rest of the app is moving to. It reaches the styler singleton and ends the refresh in ways the other screens do not, so it should be brought in line. This keeps the screen building and keeps the refresh header resetting on both success and failure.

This activity ends a pull-to-refresh in two places by calling `ptrLayout.D()`. One is in the `onFailure` override. The other comes right after `pageIndex++` on a successful page load. It also styles the grid with `RecyclerViewStyler.instance.applyInsetPadding(...)`. The other screens are settling on one styler under `ui.RecyclerViewStyler`. They reach it through `INSTANCE` and apply it with `applyInsetPadding`, so the lowercase `instance` field is out of step here. The name `D()` is unclear, and the layout's named `refreshComplete()` method says what it does. I'll switch both refresh calls and the singleton access, and leave the surrounding logic alone.

Both callbacks need the change. If either one misses it, the header stays stuck after an error or after a later page loads. This file's import of the styler probably needs a look too, so that it resolves to the `ui` package. A test should check three things. The refresh header recovers after a failed request and after a successful one. The grid still gets inset padding, with `setClipToPadding(false)` kept.